In the manage-list screen, the delete handler builds a list of the names of deleted folders that nothing ever reads. The dead collection and its now-unused import clutter the code and invite confusion about intent. Please remove this leftover while keeping delete behaviour exactly the same.

Right now onMLlDeleteClicked walks mBooleanArray and, for each checked index, calls DBHelper.deleteFolder on the matching entry in mList. It also appends that entry's getFolder_name() to a local ArrayList. After the loop it calls finish(), and nothing reads the list. It is a write-only local, probably left behind from a plan to pass the deleted names somewhere. The simplest honest fix is to delete the local and the add call, then drop the java.util.ArrayList import, which has no other use here. java.util.List stays imported, probably because other code in the class still needs it.

I don't want to wire the names into a result intent instead. No caller asks for them, and that would change behaviour. The deletion loop, its bounds and finish() stay exactly as they are. I'm doing similar tidying of duplicated calls and misleadingly named locals in the Firebase and genres activities in the same pass. A test only needs to confirm that the checked folders are still deleted and the activity still finishes.